On the job screen, the filter choices a user makes (for example the job attribute) are lost when they leave the screen and come back, because the search data is reset on every resume. The choices, and the labels that show them, should survive leaving and returning.

Right now onResume calls initData, and initData calls JobPresenter.getInstance().initSearchData(ACTIVITY.JOB) right after showing the loading bar and before getLocationList. So every return to the screen through pause, stop, restart, start and resume wipes whatever the user picked, such as the value from selectJobAttr. The hot-key adapter and the location list can still reload on each resume. Only the search data should not be rebuilt. The fix is to move the initSearchData call into onCreate, after initView, so it runs once per activity instance. I will also update the comment in onResume to say the search data is made once.

I am not splitting initData or adding a flag, because onCreate already marks the place where per-instance setup belongs. A test should build JobActivity, wait until CacheServices holds the job location list, pick a job attribute, run the controller through pause to resume, and check that getSearchData().getJobAttr() still holds the chosen value.